The group list screen still sends every request over plain `http://`. This covers loading the team list, setting team size, moving a team to history, leaving or deleting a team, reordering teams, renaming, creating a team and applying to join one. The rest of the app is moving to encrypted transport, and cleartext calls like these tend to be refused on newer Android releases or to stand out against the rest of the client. Every call this screen makes should go to the same backend paths as today, over `https://`, with parameters, token handling and callbacks unchanged.

GroupListFragment talks to the backend through `HttpClient.getInstance(getActivity())`, with each call site passing a full URL literal. Every one of those literals starts with `http://`. There are ten of them in this fragment:

- the paged team query (`team/pageVoByUid1`)
- two `teamMember/setTeamSize` posts
- a GET to `teamMember/updateIsHistory`
- `teamMember/delete`
- `team/delete`
- `teamMember/sortUserTeams`
- `team/updateTeamName`
- `team/insert`, which takes a `CreateProjectGroup` body
- `apply/insert`, which takes an `InviteMember` body

Each passes `app.getUserToken()` along with the request.

The need is transport, not behaviour. These requests carry the user's token and team data over cleartext. Android's default network policy is probably rejecting or flagging that traffic on recent targets. The same move is happening in FoldListFragment, MainActivity and GroupMsgFragment. The group list has to match, or it becomes the one screen still making plain-HTTP calls, and it may fail outright if cleartext is disallowed.

The code hints at a cleaner long-term fix. Every URL shares the same scheme and host prefix, so a single base-URL constant or a helper in `HttpClient` would let the scheme be changed in one place. I'm not doing that here. The other files in this sweep also keep their literals and only change the scheme, so centralising just this fragment would leave things inconsistent and widen the review. I'll change the scheme in each literal and leave the host, path, HTTP method, parameters and callbacks exactly as they are. A shared base URL can come later as its own refactor across all screens.

There are a few details I must not disturb while editing:

- `team/pageVoByUid1` has a trailing "1" whose meaning is unclear. I keep it verbatim rather than "fixing" it.
- `updateIsHistory` uses `get` while everything else uses `post`, and that stays.
- The two `setTeamSize` calls differ only in whether a `size` param is sent. Both must be switched, not just one.
- `createProjectGroup` and `addProjectGroup` pass object bodies instead of maps, so the change applies to the overload taking an object too.

Nothing else in the fragment needs to move. The server also has to accept HTTPS on these same paths, which I'm assuming rather than confirming here.

Beyond this file, I still need to check the rest of the codebase for remaining `http://` literals aimed at the backend. I also need to check the network security configuration: if cleartext is currently allowed for this host, that allowance probably becomes unnecessary once every call is switched. `HttpClient` itself still needs a look to confirm it doesn't rewrite or pin the scheme somewhere that would undo this.

For testing, the most useful check captures the URL handed to `HttpClient.post` and `HttpClient.get` for each action on this screen. It should assert that each URL begins with `https://` and that the path is byte-for-byte what it was before, including `pageVoByUid1`. A broader check could scan the source for backend URLs that still use `http://`. That guards against a single missed call site, which a manual pass through ten near-identical lines makes easy. On a device, a cleartext-blocking network config would make any leftover plain-HTTP call fail visibly when loading, renaming, sorting, resizing, deleting and joining teams.